The drawing screens and the image helper use misspelled or meaningless names. The size checks are called isWidthHeightAliv and isWidthHeightAlivImgCensor, and the gallery-refresh helper is ablumUpdate. The picked image's width/height array is held in a field named split in the portrait fragments and ss in another. There is also an isOpp0 flag, and locals such as options1 and ablumPath. These names make the resolution-check flow hard to read and search. I want them renamed to clear, correctly spelled names throughout, including the tests that reach the fields by name. Behaviour must not change.

In DrawingTag2Fragment, the dimensions of the last successful pick are stored in a private field called split. They are filled from ImageUtil.calWidthHeight(selectImagePath) when the pick succeeds. On confirm, both ImageUtil.isWidthHeightAliv and ImageUtil.isWidthHeightAlivImgCensor must pass. If either fails, the fragment shows "图片分辨率不支持，请重新上传图片" and returns. The oppo-channel gate reads a local named isOpp0. Nothing is wrong in the logic. The problem is that split says nothing about what it holds, Aliv is unclear, and isOpp0 has a zero where an o belongs. DrawingTag3Fragment and DrawingTag1Fragment repeat the same pattern, and ImageUtil also has ablumUpdate.

I'm going with a straight rename: split becomes widthHeight, isOpp0 becomes isOppo, and the two checks become isWidthHeightValid and isWidthHeightValidImgCensor. One alternative is to drop the cached field and recompute on confirm, the way DrawingTag1Fragment already does with its local. I won't do that. The comments say the dimensions are read once at pick time on purpose, so confirm does not decode the file again. Changing that would be a behaviour change, not a cleanup. The comments that mention split get the new name as well, so they still describe the flow correctly. That includes the note that llDelete clears only the path, and the note that an empty realPath leaves the value as it was.

Since the ImageUtil methods are renamed rather than aliased, every caller has to change in the same pass. That means DrawingTag1Fragment, whose local ss becomes widthHeight, and DrawingTag3Fragment, whose public split field also becomes widthHeight and whose options1 becomes options. The rename of ablumUpdate to albumUpdate reaches DrawingResultActivity, where the ablumPath and ablumPaths locals get the same spelling fix. Other callers probably exist, and I still need to search the project for each old name before I'm done.

DrawingTest needs careful handling. For tag2 it sets the private field by reflection, using the string "split". The compiler won't catch that string, so it must become "widthHeight", or the test fails at runtime with a missing field. For tag3 the field is public and is assigned directly, so that reference only needs renaming. The tests should keep pinning the current behaviour. For tag3, confirming with no pick shows "请先上传原图". Confirm with a badly sized picture should show the resolution toast and make no request. A valid picture should go on to review. The same assertions passing after the rename is the real check that the field and method names line up.